The content repository can't yet give a movie's detail page in one call. It should return the movie's director, cast, its streams as selectable qualities and its related movies, and fail for an unknown slug. The search page also needs popular suggestions, the most viewed titles, which the repository should keep once loaded. Playing a movie from the home screen should offer the movie's real stream qualities, not a single "auto" option built from its link.

Right now an extension, getVideoSummary, wraps getVideoLink and builds a VideoSummary holding one StreamOption with quality "auto". HomeViewModel uses it for movies, so the picker never sees the real qualities. Nothing exposes director, cast or related movies. I'll make loadVideoPost(id) and getVideoSummary(id) interface members on ContentRepository, both returning MovieDetailData. Then the summary shares the detail page's data instead of a separate one-option wrapper, and I can delete the extension, VideoSummary and its import in HomeViewModel. qualityOptions on MovieDetailData is probably loosely typed, so HomeViewModel needs filterIsInstance<StreamOption>() to keep its List<StreamOption> result. The same probably holds for relatedMovies, which the test will cast. Suggestions get a loader plus a kept suggestions property.

The repository test should check several things for the detail page. For "silent-river" it wants the item id, the director person id "mina-azad", a non-blank director name and exactly one cast artist. The 720p option's URL must be the server base plus media/video/silent-river-720.mp4. Related ids should be exactly paper-moon-garden and last-tram, and an unknown slug should fail. For suggestions, two known popular titles must appear, and the list returned has to equal the stored suggestions. Other implementations of ContentRepository still need a look, since they must now implement both members.